The app's foreground tracking can't be trusted. App's own flag is set backwards: going to the background marks the app as foreground, and vice versa. Callers also ask the question in several different ways. As a result, push in-app items, local notifications and service shutdowns fire at the wrong time. I want one correct answer to "is the app in front?" that every caller uses.

Right now App keeps a private isForeground that starts as true. onEnterBackground sets it to true and onEnterForeground sets it to false, so it is inverted. Callers reach the state through several routes. PushMessageService reads App.statics.isAppForeground. Other classes call App.isInBackground() or App.isAppInBackground(). These names almost certainly drift apart. I'll fix the flag so it starts false, becomes false in onEnterBackground and true in onEnterForeground. Then I'll expose it through a single App.isForeground() and point every caller at it, writing background checks as its negation. Fixing each old accessor in place would leave several sources of truth, so I'd rather remove them.

In PushMessageService this is a straight swap in the gifted-star, invite-friends, chat, registration-reminder and tip-sent handlers. They only send in-app items while the app is in front. The onlyWhenBackground check compares the state directly against the flag. It deserves a separate look against its comment. NodeService, SmartFoxClient, KeepAlive and PwNewLocal move to the same call, and any remaining users of the old accessors probably need the same treatment. Tests should pin down three things: the value before any lifecycle callback, the value after onEnterForeground and after onEnterBackground, and that a tip or reminder push produces no in-app item while the app is in the background.